The geometry helpers are being consolidated, and offsetPointPair no longer hands back its offset point through a floatPoint field. ModuleGeometry.transform still reads that field, so it no longer compiles against the helpers. It needs to keep producing the same transformed module geometry as before.

Right now transform builds two reference points by offsetting the center by sizeAtMinAngle along minAngle and by sizeAtMaxAngle along maxAngle. It reads each point from the floatPoint of the pair that offsetPointPair returns. Then it maps those points and the center through the perspective transform and re-measures angles and lengths from the mapped center. The call sites in BarcodeLocator are moving to .start, and ScanCandidate now gets a FloatSegment from offsetPointPair. So the helper probably returns a segment, and its start is the offset point.

The fix is just to read start instead of floatPoint. The rest of the method stays as it is. I still need to check in GeometryUtils that start really is the point moved along the angle and not the untouched center. If it were the center, transformed1 and transformed2 would equal origin, and every measured length would collapse to zero. A test should pin this down. With an identity transform, the angles and sizes should come back unchanged. With a uniform scale, both sizes should grow by that factor.